The Layer class uses misleading field names. zIndex actually holds a course's display order, order holds the first hole number, and symbols and outline are really a course's holes and its hole map. Callers need a comment to translate them. The fields should be renamed to what they mean, so that code reading a layer is self-explanatory.

Today Layer stores zIndex, name, symbols, outline and order exactly as given, with no range checks. The symbol list is copied into an unmodifiable list. The names don't match how the data is used. ProviderConverter.convert needs a comment explaining that zIndex becomes the Course display order and order becomes the first hole number. AreaManager, ContentsXml and the demo activity all iterate symbols as if it were the list of holes. I'll rename the fields to order, name, holes, holeMap and firstHoleNo, and rename the constructor parameters to match. That way the meaning sits in the type instead of in comments at each call site. The alternative is to keep the old names and add more comments, which would leave every reader decoding them.

The constructor keeps its positional signature, and behaviour doesn't change, including the defensive copy. Because the name order moves to a different value, every caller that reads layer.order has to be checked. Otherwise it silently picks up the display order instead of the first hole number, so the compiler won't catch it.

Along with the field accesses, ProviderConverter's explanatory comment can go, and the class doc should name order and firstHoleNo. The parser test should assert order and firstHoleNo separately and read holes and holeMap, though both are expected to be 1, so the two integers could still be swapped unnoticed.